The networking code in this fragment base class refers to the HTTP client only through short, unclear names: a request type, a response type, and a getter called `a()` for the body. Nobody reading the code can tell what these are, and anyone updating or debugging a request has to guess. I want the request builder and the success callbacks to use the HTTP library's own documented classes and method names. Behaviour must not change: the same POST to the same API address, and the same parsing and guards. This should match the other base classes, which get the same treatment.

Right now `createRequest(APIPath)` returns a `com.c.a.k.b_2<String>` built by `com.c.a.a_2.b(...)`. It uses `BasicApplication.serverUrl + "API/" + path` as the address. The anonymous `ZdsStringCallback` subclasses override `onSuccess(d<String>)` and read the body with `response.a()`. These are the user-data load, the tip-off submit and the expression-group load. It is unclear what any of those names mean. The code works, but it is hard to read and easy to misuse. I'll switch to the library's readable API. `OkGo.post(url)` returns a `PostRequest<String>`. Callbacks receive `Response<String>`, and `body()` gives the string.

I'm using the library's types directly instead of wrapping them in an adapter of our own. Every call site already depends on this client's request and callback model. A wrapper would add a layer without hiding anything useful. I'm also importing the types rather than writing them fully qualified, as some other files currently do. Short names read better, and they make the signatures match at a glance.

The main risk is signature drift. Every `@Override` of `onSuccess`, and of `onError` where it exists, has to match what `ZdsStringCallback` declares. That callback class, and `ZdsBitmapCallback` too, probably needs the same move to `Response<String>`. I still need to check that, and also how `APIRequestPoolManager.execute` builds and tags requests. Behaviour inside the callbacks stays as it is. The user-data handler still returns early when `!isAdded()` or `isDetached()`, and still catches `JsonParseException`. The group loader still exits if `checkApiResponse` fails or the model is null or unsuccessful. Then it replaces `ExpressionCache.expressionGroups` and calls `onExpressionsLoaded()`. Changing the return type of `createRequest` affects subclasses that chain casts on the old type, such as `OtakuGroupPostEditorFragment.uploadImage`. Its tag cancellation also becomes `OkGo.getInstance().cancelTag(this)`. The sibling bottom-sheet `BaseFragment` and `BaseActivity` need the same edits in `buildRequest`, `buildApiRequest`, logout and verify-code.

For tests, the build itself catches any missed override. Beyond that, I'd check three things. First, `createRequest` produces a POST to `serverUrl + "API/" + path`. Second, a success callback passes `body()` unchanged into the JSON parsing. Third, the user-data callback still ignores responses when the fragment is not added.